Tapping a push notification can crash the app. The handler for a scheme or web link assumes the top page is one of our base pages, so it fails when any other page is on top. A tap should open its target from whatever page is showing.

Today, PushParser waits 200 ms on the main looper, takes ActivityStackManager.getTopActivity(), and hard-casts it to BaseActivity before passing it to CommonUtil.openUrl or SchemeHandler.handleScheme. That cast fails with a ClassCastException whenever the top page is a plain Activity, for example a third-party or framework screen. In the first h5Url branch and the bare h5Url branch it also runs with no null check, so a null top activity throws too. The scheme branch does check for null and logs "there is no top activity" when it is missing.

I'd rather not guard each call with an `is BaseActivity` check, because then the tap would be silently dropped. The better fix is to drop the casts and pass the activity as it is. That means SchemeHandler.handleScheme and CommonUtil.openUrl need to accept a plain Activity, and openUrl probably a nullable one, and both still need a look. Tests should check that a scheme tap, a URL tap and event-type taps each open the right page or ARouter path, and that handleScheme works from a non-BaseActivity host.